The map helper class uses one-letter and abbreviated names for parameters and locals: `c` for a Context, `v` for a View, `mo` for the MarkerOptions being built. Anyone reading marker-building code or the helper signatures has to work out from context what each name refers to, and the IDE parameter hints are no help. Give these methods descriptive parameter and variable names so that the helpers read clearly and match the clearer naming wanted across the map overlay code. Callers and behaviour must stay exactly the same.

In MapHelper, `initMap` takes a Context named `c` and passes it to `MapsInitializer.initialize`, guarded by the `mapInitialized` flag. `addStationMarker` builds a MarkerOptions called `mo`, sets icon, position, snippet (the marker ID string) and a 0.5/0.5 anchor, then adds it and sets the title and zIndex. `addViewMarker` and `addMyLocationMarker` both take a View named `v`. In `addMyLocationMarker` a null `v` selects the default `R.mipmap.my_self` resource, and otherwise the view is rendered at 50x50. None of this is wrong. The names are just terse enough that the comments end up carrying the meaning.

My plan is a rename only. `c` becomes `context`, `v` becomes `view`, and `mo` becomes `markerOptions`, which fits the `myLocationMarkerOptions` name already used a few lines further down. I'm not restructuring anything, for example inlining `mo` into a builder chain the way `addViewMarker` does. That would change the shape of the code as well as its names, and the intent is to keep the change easy to review. Java parameter names are not part of the method signature, so callers need no edits. I have to watch for shadowing, though. `view` and `context` must not clash with a field or static import in this class, and I should check that before renaming. The null check in `addMyLocationMarker` has to keep pointing at the parameter, so `view==null` must still select the mipmap fallback.

The same kind of cleanup is happening in nearby overlay code. In BusRouteOverlay, `c` and `p` become `canvas` and `paint`, and `isFirst` becomes `isTransfer`, because the comment says the flag stays false until the first bus line is drawn and then switches later markers to the transfer icon. In LocationMarkerHelper, `x` becomes `degree`. Those renames have their own reasons, but I'll keep MapHelper consistent with them in style.

No new behaviour means there's nothing new to test. Any existing checks should still pass unchanged. The properties worth holding steady are these: `initMap` attempts initialization at most once per process; station markers keep the ID in the snippet, use anchor 0.5/0.5, and get the title and zIndex set after they are added; view markers keep anchor 1.0/0.5; and the location marker uses the mipmap when given a null view and a 50x50 bitmap otherwise. A clean compile plus a quick look at the map screen should be enough to confirm it.